The drawer fragment no longer lines up with the base fragment class and the generated view binding it depends on. Its overrides use names like M, initView, initData, a(boolean), and it calls helpers d() and e(). Its binding fields are txt…/ll…/rl… names, and DisplayUtils is imported from a package it no longer lives in. The drawer should compile against the current BaseFragment, support Fragment and binding classes. It should keep its behaviour: header sizing, chronometer, date text, account and balance display, and SIP rows refreshed by local broadcasts that are registered and released at the right lifecycle points.

Today DrawerFragment overrides M() to tear down, initView() to size the header and start the chronometer, and initData(Bundle) to register a LocalBroadcastManager receiver and write the month/day text. initListener() and a(boolean) are empty or pass-through. It gets its context from d() and its strings from e(int). None of these names match what the rest of the fragments now extend. The sibling account, account-module and contact fragments are already moving to onCreateView, onActivityCreated, getActivity() and DataBindingUtil in the same pass, so this file has to follow or it will not build.

I map each override to the lifecycle method it plays. M() is the teardown that unregisters sipStateReceiver and stops the chronometer, so it becomes onDestroy(). initData runs once the host activity exists and registers the receiver, so it becomes onActivityCreated(Bundle). The framework requires the super call there, so I add super.onActivityCreated(savedInstanceState) first. a(boolean) only forwards to super, so it becomes onHiddenChanged(boolean). d() becomes getActivity() and e(...) becomes getString(...). The view-setup and listener hooks take the names f0() and e0(), which is what BaseFragment declares for them now. The names are unclear, but matching the base class is the point, so I keep the bodies as they are rather than folding them into onViewCreated. Moving them would change when the header sizing runs relative to the base class's own flow.

Next come the binding references. The layout's generated class exposes chronometer, avatarLayout, logoutText, accountText, balanceText, simLayout and avatarText. The old chrono, rlDrAvatar, txtLogoutText, txtAccountText, txtBalanceText, llSipLayout and txtAvatartxt all have to be swapped one for one. DisplayUtils now comes from app.util, next to IntentUtils and PreferenceUtil. The comments that point at initData and initView as the places where registration and the chronometer start happen need the new names. That covers the class javadoc, the onDestroy comments and the note in SipStateReceiver.onReceive.

The edge cases stay as they are. onDestroy still null-checks sipStateReceiver before unregistering, and it still stops the chronometer. populateSipStates still clears simLayout before adding rows, so repeated broadcasts do not duplicate entries. createSipItemView still inflates item_sip_info without attaching it and maps 1 to online, 0 to in progress, and -1 or anything else to offline. onLogoutSuccess still writes "--" into the account and balance fields and hides the logout text. The header is still status bar height plus dpToPx(150). Register and unregister now sit in onActivityCreated and onDestroy, but onActivityCreated runs again each time the view is recreated while onDestroy runs once, so they do not stay paired once per fragment lifetime.

Other places still need a look. I need to confirm BaseFragment really declares f0() and e0() as overridable hooks and calls them. I need to confirm the item_sip_info and drawer layout ids produce exactly these binding field names. I also need to check whether anything outside the fragment called the old M/initData names directly. The other fragments in the package need the same treatment, and they are being done in the same sweep.

A test should pin down a few things. The receiver should be registered for the four actions after onActivityCreated and removed after onDestroy. The date text should read like "3/5" for 5 March. The avatar layout height should equal status bar height plus 150 dp. A login broadcast should show the stored phonenum and make logoutText visible, and a logout broadcast should restore "--" and hide it. Firing the SIP state broadcast twice should leave one row per SIP name, each with the right online, progress or offline label.